When a web screen fails to fetch its page, the spinner keeps turning forever and the WebView stays blank, so the user cannot tell that anything went wrong. That affects the live scores, fixtures, results and news screens. A failed fetch should stop the spinner and tell the user, with a short message, that the page could not be loaded. Separately, the live scores page's centring margin never takes effect and should.

In each web screen, the AsyncTask's onPostExecute calls webView.loadDataWithBaseURL with doc.html(). When the Jsoup fetch failed, doc is null, so that call throws a NullPointerException. The catch is empty, and because the throw happens before progressBar.setVisibility(View.INVISIBLE), the spinner is left running with nothing loaded. The smallest fix sits in that same catch: hide the progress bar there too and show a long Toast reading "Could not load the page". A null check before the load would be tidier, but the try/catch is already the pattern every screen shares, and keeping the same shape across lvee, fxt_show, neeew and the results screen makes the change easy to review. The comments that describe the old behaviour need rewording. In lvee, attr("margin", ...) only writes a meaningless attribute, so I am switching it to a style attribute, "margin:0px auto 0px auto;".

In the test file, the existing missing-page test asserted that the spinner stays VISIBLE. It now needs to assert INVISIBLE and check that the latest toast has the message text. I also want coverage for a second screen. I can temporarily move the stubbed guardian results page aside, open reslt, and expect the spinner to be hidden and two toasts shown in total, then restore the file in a finally block. The live scores assertion should read the style attribute instead of margin.